Several click-handling view holders and binders, this rewrite-word row among them, chain their click streams with single-letter calls like `e(...)` and `a(...)`. These are hard to read and tie the code to a theme package that is moving. The chains should use the named operators, and the `ThemeResources` import should come from the current location. Click behaviour must stay exactly the same.

In `NoteRewriteWordViewHolder`, each bind takes the click stream from `ViewClickObservable.clicks$default` on the item view, calls `e` with a `RewriteWordClickMapper` built from the bound item, then calls `a` with `clickSubject`. Judging by the surrounding binders, `e` is the map step and `a` is the subscribe step, so I'm replacing them with `map` and `subscribe`. The same rename runs across the other delegates and binders that follow this pattern. Where `c` is used as a side-effect hook, it becomes `doOnNext`.

I'm only renaming, not changing behaviour. Every bind still opens a fresh subscription into the same subject, and the mapper still captures the item bound at that moment. The `ThemeResources` import switches from `lib.common.theme.resources` to `app.common.theme.res`. The class name stays the same, so any uses of it elsewhere in this file should compile as they are. That still needs a look.

One detail needs care. In `CouponAdapter` the map step is renamed but it still ends in `.a(this.itemClicks)`, so that chain only partly uses the new names. I should check whether that leftover is intended before the sweep is done. A test should check that a click on the row emits exactly what `RewriteWordClickMapper` produces for the bound item into `clickSubject`.